The home screen leaks itself. It registers several LiveData observers that are never removed, so every HomeActivity instance, along with everything it holds, stays reachable after destroy. When the activity is recreated, for example on rotation, the old instance's onDestroy can also wipe out the static reference that the new instance has just set. Destroyed activities should be released, and a newer instance's registration should survive an older one's teardown.

Right now, three observers are attached with observeForever and are never detached: the PasswordListObserver on dataViewModel.passwordsLiveData, the CredentialListObserver on viewModel.getErrors(), and the HomeListObserver on viewModel.getStatus(). Each observer takes the activity, and the ViewModels outlive configuration changes, so every destroyed HomeActivity stays reachable. Those observers also keep receiving updates aimed at a dead activity. The other observers nearby already use observe(this, ...), so I am moving these three to the same lifecycle-bound form. I could instead keep references and call removeObserver in onDestroy, but that adds bookkeeping the lifecycle owner already does for us.

The second issue is order. On recreation, the new instance's creation can run before the old instance's onDestroy, and onDestroy calls currentActivity.clear() without checking anything. I will clear it only when currentActivity.get() == this. A test should rotate the activity, then check that currentActivity still points to the new instance and that the old instance can be garbage-collected. It should also check that the observers stop firing after destroy.